The URI-based asset descriptor loader and its sibling fetchers are built on the project's own fetcher base classes, so Glide cannot use them as its own data fetchers. They should plug into Glide's fetcher hierarchy and keep opening and closing descriptors exactly as they do now.

Right now AssetFileDescriptorUriLoader extends AssetFetcher. It overrides open(Uri, ContentResolver) to return openAssetFileDescriptor(uri, cr), and it overrides close(Object). That close casts the data so that the typed overload is picked instead of the method calling itself. Because of this base class, Glide's pipeline cannot treat the class as a fetcher. I will switch the parent to LocalUriFetcher and rename the open hook to loadResource, which is probably the hook that base expects. The close override keeps its name and its cast.

The same move applies to the other fetchers. ParcelFileDescriptorFetcher goes onto LocalUriFetcher with its hook renamed to close. AssetStreamFetcher and AssetFdFetcher go onto AssetPathFetcher and use loadResource. The request listener callbacks need to take DataFetcher instead of Fetcher. I still need to check whether LocalUriFetcher needs a constructor or type parameters that the raw extends leaves out. A test should confirm that loadResource returns the descriptor and that close releases it without recursing.